The hand-written view creators build their layouts with raw integer sizes in LayoutParams: -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. In the handicap detail view this is so hard to read that a comment has to explain what the magic numbers mean. A reader checking a row's sizing has to decode each pair of numbers, and a slip between -1 and -2 is easy to miss in review. Every width and height should be written with the named framework constants, so the intent is clear at a glance. Layout behaviour must stay exactly as it is.

This creator builds a vertical LinearLayout root by hand. It holds a horizontal direction row, a FrameLayout of lv2 entry views, a header taken from another creator, three weighted views (the list, the mingxi view and the empty view), a deal-detail TextView and a tools bar container. Each child gets a LayoutParams built from bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT, sometimes mixed with dimension-resource or dp-derived sizes. The first row even carries a comment whose first sentence exists only to decode those literals, which shows the readability problem.

The fix is a pure rename of values. I swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I take the constant from the same LayoutParams class the call already constructs: android.widget.LinearLayout.LayoutParams for children of LinearLayouts, and FrameLayout.LayoutParams for the column and the unopened entry view, which sit directly in the FrameLayout. These constants are inherited from ViewGroup.LayoutParams, so any qualifier would compile to the same value. Matching the constructor's class keeps each line self-consistent, though, and avoids suggesting that the params type matters for the constant. I keep the fully qualified android.widget.LinearLayout spelling the file already uses rather than adding imports, because this file probably has a reason to qualify LinearLayout and adding imports would widen the change. With the literals gone, the "Raw -1 and -2…" sentence has no purpose. I cut the comment down to the part about the row being full width with its height from a dimension resource.

Edge cases are about not touching anything that only looks similar. The zero-dp widths and heights computed with TypedValue.applyDimension stay as they are. They are real pixel sizes that pair with weight 1, and the comments explain that giving them a real size would break the weighted split. The same goes for the 18dp status buttons, the 24dp deal_detail_tv height and all the res.getDimension heights. Only the arguments that were exactly -1 or -2 change. The MATCH_PARENT width of the first row and the WRAP_CONTENT height of the FrameLayout root must keep those meanings, since the collapse-to-zero behaviour of the frame depends on WRAP_CONTENT.

The same literal style appears in other creators. The horizontal handicap detail creator, the market sczl tab ratio header and the Kcb market fragment use -1 and -2 the same way, and probably more creators do too. I apply the same treatment there, again taking the constant from whichever LayoutParams class each call constructs, including RelativeLayout.LayoutParams in the Kcb fragment. Doing all of them together keeps the codebase uniform, so readers don't meet both styles side by side. I still need to search the project for any remaining LayoutParams(-1 or LayoutParams(-2 calls I haven't reached.

No behaviour should change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, and these are compile-time constants, so the generated code is identical. The main risk is a transcription slip: swapping width and height, or writing WRAP_CONTENT where -1 was. I check each edited call against its old literals by position.

A test for this is best done as a layout check. Inflate the view from this creator in a Robolectric or instrumentation test, then assert the LayoutParams width and height for the key ids. hs_handicap_direction_view_layout should have MATCH_PARENT width. hs_handicap_hq_level_switch_view should have WRAP_CONTENT width and MATCH_PARENT height. The entry root and the column should have MATCH_PARENT by WRAP_CONTENT, fenjia_list_header should be MATCH_PARENT by WRAP_CONTENT, and deal_detail_tv should have WRAP_CONTENT width. The test should also check that the weighted views still have zero height with weight 1.